The helsesykepleier list skeleton still types its modifiers with a local placeholder, UiModifier, instead of the real Compose modifier type. Values returned by the Compose modifier APIs should be held in Compose's own Modifier type, as in the other skeleton and card composables, so this file compiles and reads like the rest of the project.

This composable builds a full-width column of three container cards. It takes the EmptyModifier instance, widens it with SizeModifiers.fillMaxWidth, and passes that to ComposedModifierKt.materializeModifier before creating the column node. Both intermediate values, fullWidth and columnModifier, are declared as UiModifier, which is imported from the unnamed package. Sibling skeletons such as ExpanderListSkeletonKt and SearchSectionSkeletonKt are switching from that same placeholder to androidx.compose.ui.Modifier. Keeping this file on UiModifier would leave the project split across two modifier types.

The fix is a type swap only. I replace the import with androidx.compose.ui.Modifier and retype the two locals. The call chain, the measure policy and the node setup stay the same. I keep the explicit types rather than weakening them to Object, so the declarations still document what flows into the composer. Whether SizeModifiers and materializeModifier actually return Modifier still needs a look. A compile of the module is the real check. A snapshot or render test of the skeleton should confirm that the column still fills the width and still holds the three cards.